The currency screen's view model gets its starting currency from a language-selection object instead of the app-wide default base currency that the symbol mapper falls back to. It also never applies the currencies the repository emits. The selection should start from that shared default and follow the stored currency.

Today CurrencyViewModel seeds selectedCurrency from DefaultLanguageSelection.defaultCurrency. Meanwhile the mapper that turns stored symbols into BaseCurrency values falls back to an AppConstants default that is being renamed to defaultBaseCurrency. So the screen and the mapper could start from different currencies. I'll point the view model at AppConstants.defaultBaseCurrency and drop the import of DefaultLanguageSelection. The init block already collects observeCurrencies() through ::emit, but that call probably does not resolve to anything in this class right now. I'll add a small private emit that writes each value into selectedCurrency. Because the alias exposes the same state object, it updates with it.

The repository's element type is unclear here, so emit takes Any? and casts to BaseCurrency. A null or a value of some other type would throw instead of being skipped. That is worth a look once I confirm what observeCurrencies() actually yields. Other users of DefaultLanguageSelection.defaultCurrency and AppConstants.defaultCurrency still need checking. A test should show that the initial selection equals AppConstants.defaultBaseCurrency, and that a currency emitted by a faked repository becomes selectedCurrency.value.